In the content list adapter, each row's id is read into two separate locals holding the same value, both when the row is bound and again in the click handler. The duplicates clutter the code and invite confusion about which one to use. Keep a single name for the row id.

When a row is bound, getView reads mContent_List.get(position).id into both `id` and `contentId`. Inside the click listener, right after calling onListItemClickListener.onItemClick(position), it again reads the same field into a local `id`, carrying a Chinese comment meaning "content Id", and into `contentId`. The two names always hold the same string. I'm keeping `contentId` because it is the clearer name. Removing `id` only makes sense if nothing reads it, so before deleting each declaration I need to check that every reference in getView and in the click handler already uses `contentId`.

I also need to check the inner `id` in the click handler. Being in a nested scope, it probably shadows the outer final `id`. Once both are gone, any leftover reference to `id` would either fail to compile or silently pick up some other variable, so I'll confirm no such reference remains. Behaviour should not change: the read-id string from SPUtils.mOverRead and the read-state check still depend on the same value. A test only needs to confirm that opening a row still adds its id to that string and marks it as read.